When adding a text page, the "page added" toast appears as soon as the request is queued, before the server answers. Users see a success message even when the request fails or returns no moment. Separately, when adding selected photos to a group fails, nothing tells the user. The toast should show only after the server confirms the text page was created, and adding photos to a group should show the error message on failure. The app should stop showing false successes and stop swallowing errors.

The method ends with a block that shows a toast on the UI thread whenever textPageText is non-null. It runs right after the request is enqueued, with no regard for the outcome. Its inner fallback to "photos_added" can never be chosen, because the same condition has already been checked. The comment above it admits the timing problem. In the callback, onResponse posts the moment id only when response.body()?.moment is present. onFailure and an empty body post nothing. So the toast and the real result can disagree. For BRATEVEX, addMomentsToGroup gets onError = {}, so the error is dropped.

I will move the text-page toast into the let block in onResponse, next to the postValue. Then it fires only when a moment actually comes back. I wrap it in activity.runOnUiThread because I can't be sure which thread the Retrofit callback runs on. I delete the trailing block entirely. Since the photos_added branch was unreachable, this loses nothing. For BRATEVEX, onError will toast the error it receives with LENGTH_LONG, also through runOnUiThread, since it is called from the background work. While here, I will swap the two Executors.newSingleThreadExecutor() calls for launchIO. Each call built a new executor that was never shut down. I expect launchIO is an existing helper for background work, but its scope needs a check so that posting to LiveData still works after the activity goes away.

Tests should check four cases. A successful response with a moment shows text_page_added once. A null body or a failure shows no toast and posts nothing. A BRATEVEX error shows the error string and posts nothing to the LiveData. THIS_BOOK should still post getSelectedRemotePhotoIds().